The image-bottom container view no longer builds against the shared UI helpers. Several of its calls use argument names or call forms the helpers no longer accept: the title start margin, the main image height from aspect ratio, the background and stroke colours, and the fold triangle colour. The view should compile again and keep behaving as it does now. The title start margin should still depend on whether an icon or left image is present, and missing colours should still fall back to sushi_red_500. Nothing a user sees should change.

This view sets the title's start margin through setMarginsFromDimensWithDefaults with a marginStart argument. It picks sushi_spacing_femto when there is no icon code and no left image URL, and sushi_spacing_between otherwise. It sizes mainImage by calling setImageHeightByAspect as an extension on it, with dimen_16 as the fallback. For the fold triangle it builds a ZColorData from the first gradient colour or bgColor, using a defaultColor of sushi_red_500. It fills the container background through ZColorData.create with a positional argument, and through setRectBackgroundWithDefaults with backgroundColor. None of these match the helpers' current parameter names or call shapes. The same kind of drift shows up in other callers, such as CrystalSnippetType6View and UpiUtils, so the helpers' contracts have probably changed and this file is one of several that now fail to compile.

The fix belongs at the call sites, not in the helpers. Bringing back the old names in the helpers would break the callers that already use the new ones. So I use start for the margin, bgColor for the rect background, and colorData plus colorRes for ZColorData.create. setImageHeightByAspect is now called as a plain function that takes the view as its first argument, so I pass mainImage in front of imageData, aspectRatio and the dimen. I still need to check that the argument order after the view is imageData, aspectRatio, then dimen. A mistake there would likely still compile and quietly size the image wrong.

For ZColorData.create I name colorData even where there is only one argument. Other files put colorRes first and colorData second, so the parameter order is not something to rely on. Naming both arguments makes each call immune to reordering. It also stops a fallback resource id from being passed where colour data is expected, or the other way round. The strokeColor lambdas inside the gradient apply blocks get the same treatment, as do the stroked rounded background calls in the folded branch.

The edge cases are the colour fallbacks. When both gradientColorData and bgColor are null, bgColorData is null, and the triangle must still come out sushi_red_500 through colorRes. That is the whole point of keeping the fallback. When borderColor is null, resolveColorData returns null and the stroke has to fall back to the background colour built from bgColor. That path must still go through ZColorData.create with colorData = bgColor. The marginStart override on layoutParams in the shouldFoldAtStart branch is a plain layout property, not a helper call, so it needs no change.

Beyond this file, the other callers of these helpers need the same renames. The unchanged lines show mixed use, such as setStrokedRoundedBackground called with positional arguments. I should check the remaining call sites once the build gets past this file, because any rename I missed will surface there. I also need to confirm that the helper's default values for the other margin sides keep the title's other margins as they are now.

Compiling is the main check. Beyond that, a view test should pin down the behaviour. The title start margin should equal sushi_spacing_femto when both iconData.code and leftImageData.url are empty, and sushi_spacing_between when either is present. With shouldFoldAtStart set and no colour data, the triangle should be visible and coloured sushi_red_500. With bgColor set and no borderColor, the stroke should match the background colour. With an image that lacks width or height, the height should come from the aspect ratio path.